When the LDAP reader looks up the base DN from the server's namingContexts, it connects to a host built from the _DATASET directive, not to the host the JDBC connection actually used. The JDBC side decodes the server name from FME-parsable text and trims it, but the JNDI lookup only trims the directive. The host strings can therefore differ. The naming-context lookup should reach the same server the JDBC connection opened, so base-DN discovery works whenever the connection itself works.

Right now `connectionString` decodes `server_host_name` with `session.decodeFromFMEParsableText`, trims it, and builds the jdbc:ldap URL from that local value. It then throws the value away. `getBaseDNFromNamingContext` builds its own PROVIDER_URL from `JdbcCommon.getTrimmedWwjdStringDirective(mappingFile_, session_, "_DATASET", "")`, which trims but never decodes. Its doc comment says it takes the host from the trimmed _DATASET directive. Whenever the dataset value carries FME-parsable encoding, the JNDI context points at a malformed or different host. The port, SSL and credentials already match the JDBC connection. Only the host disagrees.

I could add the decode call inside `getBaseDNFromNamingContext`. That would still keep two separate derivations of the same value that can drift apart again. I'd rather keep the decoded, trimmed host in a field, `hostName_`, when `connectionString` builds the JDBC URL, and have the JNDI lookup read that field. The doc comment then says it uses the host the connection was opened with.

One edge case is ordering. The field is only set once `connectionString` has run. I believe the base-DN lookup happens after the connection is opened, but I need to check that no path calls `getBaseDNFromNamingContext` first. If one did, the URL would read "ldap://null:port". A test should use a dataset value that needs decoding and surrounding whitespace, and assert that the JDBC URL and the JNDI PROVIDER_URL name the same host.